The province sales view still takes the older ProvinceData model from app.model3. Other table views now take the shared province model in app.lottery.data.model. ProvinceItemView should accept that same model, so callers can pass one object type to every province table and stop converting between parallel classes.

Right now ProvinceItemView imports app.model3.ProvinceData, keeps it in its item field, and takes it as a constructor argument along with context and type. SalesTableView is moving from app.model5.RegionData to app.lottery.data.model.ProvinceInfo, and BuyRecordAdapter is moving to consolidated model and client classes. If this view stays on ProvinceData, callers have to keep two types for the same province data. The fix is to point the import, the field and the constructor parameter at ProvinceInfo. The constructor shape and the paint setup stay as they are.

I don't want an overload or an adapter that accepts both types. That would only keep the duplicate model alive. My concern is the drawing code further down, which reads fields off item. I still need to check that ProvinceInfo exposes the same field names and types that onDraw uses. Every place that constructs ProvinceItemView also has to pass ProvinceInfo now. A render check for both type values would pin down that the columns still show the same data.